When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace line that logs the array length throws a NullPointerException. This aborts the set-attribute check in WebSphereLibraryRefCompare and the sibling compare classes. Logging must never break the comparison. A null array should simply be reported as null in the trace.

Inside the `hasServiceInstances()` branch, the code logs the array and then logs `getServiceInstances().length` without checking for null. Only after that does it test `!= null` and `length != 0` to decide `foundNotNullAttr`. The has-flag can be true while the array is null, and the code itself allows for this because it checks null right afterwards. In that case, dereferencing the array just for a trace message crashes the check, even though the logic would otherwise treat the attribute as unset. I'll make the logged expression evaluate to null when the array is null and to the length otherwise. The message and the decision logic stay the same.

I prefer this to guarding with `logger.isTraceEnabled()`. A guard would still throw whenever tracing is on. Moving the log line below the null check would change when the message appears. The same pattern is repeated across many compare classes (LU, Monitor, Fqdn, Controller and others), so each one needs the identical fix. A test should construct an object whose has-flag is set but whose array is null, run the check with trace enabled, and assert that no exception is thrown and the attribute is not counted as set.